AllAppsPojo depends on helpers whose names tell a reader nothing, and one of them comes from an internal ads package: JK.k for null checks on setter arguments, and a_2 with d_2.y for the random source behind the display rating. Anyone maintaining the class has to look those up to learn what a setter or the constructor does. The helpers should be ones a reader recognizes at a glance. Behaviour must stay the same: the setters still reject null, and the rating is still drawn from the same range.

Right now the constructor gets a random source from d_2.y, typed a_2, and calls nextDouble on whatever random.d() returns. The result becomes a display rating between 4.4 and 4.9, rounded up to one decimal place. The branch guards are all constants, and Double.isInfinite(0.5) is false, so the else branch always runs and gives 4.4 plus nextDouble times 0.5. The setters for icon, id, name, shortDesc and squareIcon each call JK.k("<set-?>", value) before assigning. The argument order and the place the helper lives make these calls read like ad code rather than null checks.

I'll use the Kotlin standard library helpers that these calls probably stand for. Random.Default replaces d_2.y, and nextDouble is called on it directly. Intrinsics.checkNotNullParameter(value, "<set-?>") replaces JK.k. Note that the argument order flips: the value comes first and the name second. I could write my own null check or use java.util.Random, but other classes are moving to Intrinsics at the same time, and they should all use one idiom. That includes ConfigRes, GameZopRes and ConfigObserver, which also switches JK.d to Intrinsics.areEqual. The "<set-?>" label and the branch logic stay exactly as they are. I am not restructuring the dead infinite-range branch here.

Edge cases: passing null to a setter must still throw. Random.Default.nextDouble() gives values in [0, 1), so the range before rounding stays [4.4, 4.9). The existing pull-back when addition lands exactly on 4.9 stays untouched. The imports for a_2, d_2 and JK must go, and the kotlin-stdlib dependency has to be present on the classpath, which probably needs a check. A test should construct many instances and assert that every rating lies in [4.4, 4.9] with one decimal place. It should also assert that each setter throws on null.